The full-account repository no longer lines up with its service and interface. The service now takes string-valued params and returns a plain Retrofit Response. The cache can also be empty, but the repository's getter claims it never returns null. Bring the repository back in step so it compiles and reports missing cache honestly.

Right now fetchFullAccount builds its params as a Map<String, Any>. The FullAccountService signature becomes getFullAccount(params: Map<String, String>): Response<FullAccountResponse>, so that map no longer fits. The code also reads the payload through an unclear accessor, a(). I'll type the map as Map<String, String>, since "profile" to "full" is the only entry and it's already a string. I'll read the payload with the standard body() for both the conversion and the returned DataResult.

getCachedFullAccount promises a non-null FullAccountDBModel, but an empty cache has nothing to return. The FullAccountRepository interface is being made nullable, so the implementation must match. Callers of getCachedFullAccount probably need a look to handle null. A test should check that an empty local source yields null, and that a response's body() is what gets converted and returned.